The Her Family job tests carry duplicated helpers. UnionFoundationJobsTest and IndependentJobsTest each hold an identical private copy of the code that finds a screen's list view and pulls union names out of a server page. HerFamilyTestBase keeps its own login flow, a copy of AppTest.loginAs that also skips the permission request and waits for a fresh picture code. It also has its own text-typing and stream-reading helpers. The tests should share one copy of each helper and log in the same way as the rest of the suite, so fixes land in one place.

Today HerFamilyTestBase has a static login(account, password). It builds IMLoginActivity, waits until server.pictureCode() differs from a remembered lastCode, and types the account, password and code. It then clicks login_button and drains the started intents until one targets MainActivity_new, which it starts. Its own comment says this is AppTest.loginAs plus two extras: passing over the permission request the login screen may start, and waiting for a new picture code. Every Her Family test calls this login rather than loginAs. On top of that, UnionFoundationJobsTest and IndependentJobsTest each declare a private list(Activity) that returns the listview by R.id.listview, and a private names(JsonArray) that collects "union_name". The two copies are character for character the same.

The duplication exists because the extra login behaviour was bolted onto the subclass base instead of the shared AppTest. I would rather have one login path for the whole suite. So the Her Family tests should call loginAs("admin", "Admin123") directly. The private login, its lastCode field and the IMLoginActivity, MainActivity_new and Robolectric imports can then leave HerFamilyTestBase. This only holds if loginAs itself tolerates the permission request and waits for a picture code it has not used yet. That part of AppTest still needs a look, and probably needs adjusting, before I switch the callers. Otherwise tests that log in more than once in a run could reuse a stale code.

For list and names, I could delete one copy and have one test class call into the other, but that couples peers. The natural home is HerFamilyTestBase, which already describes itself as the helpers the Her Family job tests share. I lift both there as protected static, with short comments. Then both job test classes drop their private copies and the now-unused Activity import in UnionFoundationJobsTest. I have to make sure no other subclass still defines a private list or names with a clashing signature. A private static method with the same signature would not hide the base one but fail to compile, since it gives weaker access than the protected one, so it is worth a grep. The names helper needs JsonArray imported in the base.

The base also defines type(Activity, int, String) and a private readAll(InputStream). The remaining serverData code still calls readAll, so removing the local copy is safe only if AppTest offers an accessible readAll with the same shape. The same goes for type, which loginAs in AppTest presumably uses. I need to confirm both are visible to subclasses there, or move them up as part of this work.

The same clean-up reaches other test classes. RecruitJobsTest has its own jobs(ListView) that reads R.id.row_title from each adapter view. It opens the list screen by building a bare Activity, calling Utils.handleSkip with a WorkBean and chasing next(...). It should use shared tile(...) and rowTexts(...) helpers instead, which likely live in AppTest. I'll check other job tests for similar private row readers.

For verification, the existing tests are the spec. They include hubListsFoundationsToHandleAndTheUsersOwn, searchFiltersTheFoundationsToHandle, the approve and reject flows, and their Independent counterparts. These must still pass with no change to their assertions, only to which helper they call. The important behaviour to pin is that consecutive loginAs calls in one run each use a fresh picture code and still reach the home screen. I'll run the full Her Family and recruit suites together to catch that.